The app bar listener on the character detail screen is named as if it were a generic tagged pair, with fields called tag and value, and its doc claims nothing is checked. That misleads anyone who reads it. It should be named and documented for what it really does: fade the screen title in as the header scrolls away.

Right now the class is called TaggedValue and has two fields, tag and value. Its doc says it pairs any value with an int tag and that neither is checked. That is wrong. The class implements AppBarLayout.OnOffsetChangedListener. In onOffsetChanged it checks whether value is a CharacterDetailActivity, casts its mBinding to CharacterDetailBinding, and, when the binding is non-null and the total scroll range is above zero, sets textView1's alpha to the absolute offset divided by the range. The only caller I'm touching is CharacterDetailActivity, which registers it with kind 0. I'll rename the class to TitleFadeListener and the fields to kind and target, and rewrite the doc to say what it does.

I could fold the listener into the activity as a lambda, but a rename keeps the change small and keeps the behaviour exactly as it is. The range > 0 guard, which prevents a divide by zero, stays in place, and so does the null-binding check. The import and the constructor call in CharacterDetailActivity have to change along with it. I'm also renaming ViewFilter and LoadMoreAdapter in the same pass, and the adapter's viewType becomes afterTopThree. A test should pin down that alpha is 0 at offset 0, reaches 1 at the full scroll range, and is left alone when the range is 0.